Compose layout code in the custom location content view and several sibling composables types its column and row measure policies with an opaque `h1.A_2` type. Readers cannot tell what the value is. These declarations should use the real Compose layout type names so the layout code is readable and consistent across screens.

In `CustomLocationContentViewKt`, the column setup stores the result of `h.a(androidx.compose.foundation.layout.c_2.c, O0.a_2.H0, composer)` in a local typed as `A_2` from `h1`. The name says nothing about the value. It is the measure policy that the column layout uses, as the variable name `measurePolicy` already suggests. The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `h1.A_2` and declare the local with that type. The call itself and the surrounding replace-group and composite-key logic stay exactly as they are.

This only changes a declared type, so behavior should not change. That holds as long as `h.a` really returns something assignable to `MeasurePolicy`, which compilation will confirm. I apply the same rename in the sibling composables that build columns and rows the same way. Where I touch those files, I also give alignment locals and the row scope their readable Compose types. A test would simply check that the build compiles and the content renders as before.